Equality and null checks across the app go through an unclearly named helper, d_2 in package r4, with single-letter methods. The buy button's title comparison and similar checks elsewhere are hard to read and review. They should use the standard Kotlin intrinsics while behaving exactly as before.

In BuyButtonAction.a(), the buy flow runs only when d_2.a(plan.cancelTitle, activity.getString(R.string.buy)) holds. The name d_2.a says nothing about what it does. From how it is used across the code, it is a null-tolerant equality check. Its siblings d_2.m and d_2.l are the parameter and expression not-null checks. I am switching to Intrinsics.areEqual from kotlin.jvm.internal and replacing the r4.d_2 import. That makes the intent obvious without adding another local helper. The logic stays the same: when the server title differs from the localized buy string, the click still does nothing, and the existing comment keeps saying so.

The same swap has to happen everywhere the helper is used. That includes FeedAdapter, PurchaseCallback, InThisIssueFragment, MagazineFragment, ProviderAdapter and DeviceInfoPreferences, where b_2 becomes DefaultConstructorMarker. Other callers probably remain and still need a search. A test should confirm that a null cancelTitle yields false without throwing, and that an equal string triggers the purchase path.